Push notifications misbehave in three ways. Tapping one can open the dashboard with another notification's data, because later notifications do not reliably carry their own details. Accept and reject buttons can appear on ordinary pushes that offer nothing to answer. And on recent Android versions the image path may fail outright. Only location share requests and donation prompts should show buttons. Every notification should open with its own up-to-date data, and posting should work on current Android releases. Users are confused, or act on the wrong request.

In handlePayload the tag decides the branch and doubles as the notification id, and for tag 21 the notificationType is used instead. In the image branch the content intent comes from PendingIntent.getActivity with the tag as request code and flags of 0. Every other path goes through showChannelNotification. There the content intent comes from stackBuilder.getPendingIntent with a fixed request code of 0 and FLAG_ONE_SHOT or FLAG_MUTABLE. The accept and reject broadcasts use id and -id as request codes, again without an update flag. The buttons are chosen only by id: 1, 2, 3, 4, 5, 7 and 16 get a pair whenever requestUserModel is initialized.

I see three causes. First, a content intent with request code 0 is shared by every channel notification. The system matches on request code and intent, not extras, so without FLAG_UPDATE_CURRENT an existing PendingIntent keeps its old extras. A newer notification can then open with an earlier requestId. The broadcasts have the same stale-extras problem whenever an id repeats. Second, flags of 0 give no mutability flag, which recent Android versions probably reject for apps targeting them. Third, the button choice ignores what kind of push this is. requestUserModel is a property of the service, so it probably stays initialized after an earlier request push. A later plain push whose id happens to be 1, 2, 3, 4, 5 or 7 would then grow accept and reject buttons tied to a stale user.

My fix has four parts. I use the id as the request code for the content intent, so each tag gets its own slot. I add FLAG_UPDATE_CURRENT to that intent and to both broadcasts, so extras are refreshed. In the image path I pass FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, since nothing fills that intent in later. For buttons, I compute a hasActions boolean up front from the tag: true only for 16 or 21. I pass it into showChannelNotification as a parameter defaulting to false, and it gates the existing id-based choice. I could instead trim the list of ids, but for tag 21 the id is the notificationType, which legitimately overlaps those small numbers. The id can't tell a donation prompt from a plain tag-1 push, so the tag has to drive the gate. Keeping the id switch intact leaves the donation button pairs working.

For edge cases, a tag-21 notification still posts under its notificationType. So two different tags can share an id, and with FLAG_UPDATE_CURRENT the newer one's extras win, which matches the replace-on-same-id behaviour. FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT still lets each intent fire once. Reject keeps its negative request code so it never collides with accept. The big-picture path never shows buttons, and that stays as is.

Other callers of showChannelNotification get the default of false, so they lose buttons unless they pass true. I still need to look at whether any of them expected actions. The comment near the tag should now say it is the content intent's request code, not the broadcast's.

Tests should pin down four things. A tag-1 push with a populated request user shows no actions. A tag-16 push and a tag-21 push whose notificationType maps to a button pair do show them. Two successive notifications with different tags each open with their own requestId, and a repeat of the same tag opens with the newer one. The image path builds its PendingIntent without throwing on current API levels.